The predefined-style DAO has method names that describe something other than what the methods do. Two look like transaction begin and end calls but actually read styles, and two look like themed-icon deletes and updates but actually write predefined styles. Callers are easily misled into treating these as transaction control or icon deletion. Each method should be named for what it really reads or saves.

In PredefinedStyleDao, `beginTransaction` starts no transaction. It runs a `DatabaseQueryFunction` (case 17) through `performSuspending`, probably to read styles together with their options. `endTransaction` reads every row of predefined_style_v2_table through `ThemeQueryDispatcher` case 3. `deleteThemedIcons` runs `TaskDispatcher` case 2 over a list inside one transaction. That looks like a save of v2 styles, not a deletion. `updateThemedIcons` writes two lists through `ThemedIconUpdate` in a transaction. I plan to rename them `getStylesWithOptions`, `getPredefinedStyles`, `saveStylesV2` and `saveStyles`, and leave every body and dispatcher case unchanged. Themed-icon lookups by theme, component name and launcher id are getting their own `ThemedIconQueries` on the database, so this DAO should no longer claim to handle themed icons.

I could add correctly named methods beside the old ones and forward to them. That would leave the misleading names callable, so I prefer to rename directly in `IconTransactionDao` and its implementation. Any other implementers of the interface and every call site still need a look and an update. Tests should confirm that each renamed method still hits the same query or transaction path. `getPredefinedStyles` should return all rows of predefined_style_v2_table, and the two save methods should still run inside a transaction.